Saving an image from the image browser breaks when the image's type is not one Android can compress to, such as a GIF, instead of just saving it. When the file cannot be written, the user gets no word, and the app still tries to add the missing file to the system gallery. Such images should be saved anyway, and a failed save should be reported to the user.

In the save callback, the file extension picks the compress format. "jpg" is first mapped to "jpeg", then passed upper-cased to `Bitmap.CompressFormat.valueOf`. For any name outside the enum, such as gif, `valueOf` throws `IllegalArgumentException`. That exception is unchecked and neither catch block handles it, so it escapes the callback. The `FileNotFoundException` and `IOException` branches only print the stack trace and then fall through to `MediaStore.Images.Media.insertImage`, which runs even though nothing usable was written.

I could extend the "jpg" mapping with more names, but that only grows a list that will always miss some type. I'll wrap just the `valueOf` call and fall back to `PNG` when it throws, so every type gets written. The file keeps the name it was given, so a GIF is stored with a .gif extension but PNG content. Both IO catch blocks should show "保存失败：" plus the exception message and return, so the gallery insert only happens after a successful write. The comment above the insert then no longer needs to say it runs after a failure.

A test should load a .gif into the browser, save it, and check that exactly one non-empty file ending in .gif appears. The existing PNG save test still expects one .png file and the success toast. Its wait-for-Picasso loop can become a shared helper.